The coupon list subcomponent's builder uses bare method names like activity(...) and couponType(...). Other coupon screens' builders, such as the point exchange list, use setter-style names. The coupon list builder should follow the same setX naming so that code building the coupon graph reads consistently.

Today CouponListComponent.Builder binds the activity, the CompositeDisposableHelper, the CouponType, the refresh listener and an unqualified boolean through methods named activity, compositeDisposableHelper, couponType, refreshedListener and enabled. The point exchange list's subcomponent builder uses setActivity and setHelper, so the coupon graph mixes two styles. I'll rename each @BindsInstance method to its setX form and keep the parameter types and the build() method the same. Dagger matches bound instances by type, not by method name, so the generated graph should bind the same things. The comment about the boolean being the only unqualified one still holds.

The risk is at call sites. Whatever builds this subcomponent, probably the coupon graph's injection for CouponListFragment, still calls the old names and has to be updated, or compilation breaks. The Robolectric list test that injects the fragment through the graph should still build it and show the coupons, which confirms the renamed builder is wired.